The mock test list screen can show wrong summary totals and charts when a data load starts while another is still running. Two loads zero and then add to the same shared counters at once, so the totals get mixed. Each load should finish cleanly before the next touches that state.

The loader thread's run() zeroes shared fields such as completedCount, rebuilds the summary, and finally posts an EventBusContext carrying loadType, so that only a loadType 1 run redraws the charts. Zeroing the counters first stops repeated loads from adding onto old totals, but only when loads run one after another. If a second thread starts while the first is mid-count, it resets the counters under the first one, and both then add into the same fields. The first run's posted event can then describe mixed numbers. Probably this happens when the screen is resumed or refreshed quickly.

I'll add a private final Object loadLock to the activity and wrap the body of run() after super.run(), from the reset through the final post, in synchronized (loadLock). That serialises the loads without changing how threads are started. Cancelling or skipping a second load would need more state and could drop a loadType 1 run that has to redraw the charts. Locking on the activity itself would risk contention with unrelated code, so a dedicated lock is better. Since the event is posted inside the lock, each event reflects one complete load. Any other code that writes these counters still needs a look. A test should start two loads at the same time and check that the totals equal one load's result, not a mix or a doubled count.